The hand-arranging screen carries clutter that makes it harder to read and maintain. It casts the shared canvas to a type it probably already has. It builds a throwaway face-down card on every pass of a loop, and it walks the seat list without using the results. It pads string concatenation with String.valueOf and writes colours as opaque decimal numbers. The countdown overlay also assumes exactly four seats. The screen should read plainly, and the countdown should follow the table's real seat count. Everything that is drawn and said on screen should otherwise stay the same.

Right now the screen does several things that do no work. In the layout code it casts CanvasHolder.canvas to Canvas twice before calling hasPointerEvents. The card loop that compares each card with its neighbour calls new Card((byte) -1, false) every time round and never keeps the object. The code that takes a new hand loops over GameScreen.seats calling elementAt(i) and throws each result away. None of this has any effect, except the card allocation, which produces garbage on a device where memory is tight.

The two-argument Card constructor and the faceUp flag exist only for that dead allocation. No face-down card is ever kept or drawn from this screen. I am removing the face-down path from Card at the same time, so paint always uses the white face and always draws rank and suit. I still need to search the rest of the project for other callers of Card(byte, boolean) before I delete it. Removing the cast only compiles if CanvasHolder.canvas is declared with a type that has hasPointerEvents, so I have to check that declaration too. If it is typed more loosely, the cast has to stay. I would rather not import Canvas just to undo it.

One change alters behaviour. The countdown pass in the paint method runs i from 0 to 3 and calls GameScreen.seats.elementAt(i) each time. Everywhere else in this screen the seat count is GameScreen.seatCount. With fewer than four seats the vector probably has fewer elements, and elementAt would throw. With more than four, the extra seats would get no countdown. Bounding the loop by seatCount matches the other seat loop in this file. The edge case to check is whether seats always holds at least seatCount entries. The seatPositions lookup indexes by i, so that array must be at least that long as well.

Everything else is purely cosmetic and I want it to stay exact. Writing countdown + -seconds in place of String.valueOf(countdown) + -seconds gives the same string, and a null countdown still comes out as "null" either way. The same holds for firstPlayer.nickname in the "đi trước." message. The colours 16776365 and 332544 become 0xFFFCAD and 0x051300, which are the same values written so the RGB channels can be read. In applyResult I split the assign-inside-condition forms into a declaration followed by a test. The null check on the seat and the clamp of points to zero behave exactly as before.

I considered keeping the face-down constructor in case it is needed later, but a branch that nothing reaches is just more to maintain. If hidden cards are ever needed, they should come back in a real drawing path. I also considered only marking the dead loop over seats, but it has no side effects, so it is better deleted.

To test this, I would draw the countdown with a seat count below four and confirm nothing throws and the correct seats show boxes. At four seats the result should be pixel-identical to before. I would also check that the box fill and border colours are unchanged, that the countdown text and the first-player message read as before, and that applyResult still clamps negative points to zero and clears ready. Card painting should look the same for every value.